The team home screen's pull-to-refresh and load-more listener is built on the project's own wrapper types. Meanwhile the other paged screens, such as group notices, team members and sticker favourites, are moving to the SmartRefreshLayout library's listener and layout types. This screen should use the same library interfaces so refresh and paging keep working and the code stays consistent.

Today TeamHomeActivity passes an anonymous RefreshLoadMoreListener to mBinding.srl.L. Both callbacks take a RefreshEvent. onRefresh resets pageNumber to 1 and calls loadTeamList. onLoadMore increments pageNumber and calls loadTeamList. The sibling screens are switching to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, with callbacks that receive com.scwang.smartrefresh.layout.api.RefreshLayout. Probably the wrapper types are being retired, so this class has to follow or it will stop compiling against whatever srl.L now expects.

The fix is a type swap only. I replace the two imports, implement OnRefreshLoadMoreListener, and change both parameter types to RefreshLayout. I keep the callback bodies exactly as they are, including incrementing pageNumber before the request. I leave the parameter name refreshEvent alone because it is unused. The unclear method name L stays, as TeamMemberActivity uses the same call. I still need to check that L really accepts the library listener type. A check should confirm that a pull reloads page 1 and that load-more requests the next page.